When a user registers, the challenge questions are picked at random, but the first stored question is never offered. When the question bank holds exactly as many questions as the policy asks for, the registration page can never fill its list and hangs. Every question should be eligible, and the page should always come back.

Today getRandom draws nextInt(max - min) + min, but it bumps a result equal to min up to min + 1. Called with 0 and challrespList.size(), it never returns index 0, and it returns 1 twice as often as any other index. With a single question it returns 1, which is out of range. The registration loop runs count times, skips an index that randNums already holds, and probably retries. If the bank holds only count questions, one of them can never be drawn, so the page cannot fill its list. I will return the plain draw, which covers min up to max - 1. That is the right range for a list index.

A fair draw still cannot pick more distinct questions than exist, so I will also stop the loop at Math.min(count, challrespList.size()). I should still check that the duplicate branch really retries. A test should cut the questions down to the policy count, with a timeout, and check that the first question ("What was the name of your first pet?") shows on the registration page.